The base list view model doesn't fit the rest of the base layer. Its items list and the list-submission methods are typed as Any, not the view model's item type, so a typed adapter can't use the list directly. Its list request helper uses builder members and a loading flag that the request wrapper and base request API no longer offer. Intent handling isn't tied to the base view model's declaration. The paging parameters map holds only integers, so callers can't add other request fields. I want it typed end to end and consistent with the current request API.

Today GYBaseListViewModel<T> takes a type parameter but barely uses it. items is an ArrayList<Any>, and submitList, appendList and replaceList all accept List<Any>?. The adapter setup in the list screen wants a BaseQuickAdapter<T, BaseViewHolder> backed directly by viewModel.items, because the LoadedMore/LoadedLast positions index into that same list. That only works if items is ArrayList<T>, so the element type has to flow from the view model through every submission path. A cast at the adapter would hide mismatches that the compiler can catch for free.

The listRequest helper is also out of step with its collaborators. It builds a ListRequest<T> and calls api(), convert(it) and onError. The wrapper now is ListRequest<T, R>, with a suspend listApi returning ResponseBean<R>, a getList mapping R? to List<T>?, and an errorCallback. GYBaseViewModel.request is now generic over the response type, and its flag is showErrorToast rather than showLoading. I'll make listRequest generic in R and pass showErrorToast through. Inside onSuccess I'll call getList, and inside onError I'll call errorCallback, keeping the order the comments describe. onRequestError runs first, so the caller sees the rolled-back pageIndex and cleared items. A null from getList still goes to submitList, and the empty-list handling covers it. One oddity needs a look: errorCallback is declared as a val initialised to null in ListRequest. As it stands, callers probably can't set it, so the caller callback would never fire.

GYBaseViewModel now declares an open handleIntent(intent: I). The list view model's own open handleIntent(ListIntent) would clash with it, so it becomes an override. Code holding a GYBaseViewModel<ListIntent> can then dispatch Refresh and LoadMore without knowing it is a list model, though the shared list binding code calls it through a GYBaseListViewModel<T>.

pageParams() currently returns a HashMap<String, Int>, which rejects any extra string or nullable field a caller wants to add. I'll turn it into a getter property returning HashMap<String, Any?>. A getter rather than a stored value matters here: pageIndex changes on refresh and load-more, so each read has to build a fresh map. The alternative was keeping the function and widening only its type. But subclasses are being updated for the renamed hooks anyway (initObserver, initData, bindItem, getItemLayoutId and so on in PurchaseForecastActivity), so switching call sites to property access is cheap. Every pageParams() call and every listRequest block that used api/convert/onError or showLoading needs updating, and I still need to find them all.

Tests should pin down a few things. With usePaging, a page-1 result clears items before the size is read, so startPosition is 0. A later page with 20 items loaded and 10 new rows posts LoadedMore(20, 10). Without paging, replaceList clears and posts EmptyState(emptyMessage) for a null or empty list. On failure, onRequestError runs before the caller's error callback. pageParams should reflect the current pageIndex each time it is read. Finally, items should hold the typed elements the adapter binds.